In the teacher analysis screen, switching back to a tab that was already opened does not bring its page back. The fragment shown before is detached on every switch and is never put back, so users probably see an empty area. Returning to any visited tab should show its content again.

The switching method in TeacherAnalysisActivity opens a transaction and checks `targetFragment.isAdded`. If that is false, it detaches `currentFragment` and adds the target. Otherwise it detaches the current one and shows the target. The gap is that a fragment we detached earlier probably reports `isAdded` as false once it is detached. So going back to it falls into the first-use branch and tries to add an instance the manager already holds, still marked detached. Its view is then probably never rebuilt, and the add may even be rejected. Nothing in the method ever calls `attach`, so a detached fragment has no way back.

I'll count a fragment as new only when it is neither added nor detached, which is checking `isAdded` and `isDetached` together. Every other case goes to the existing branch, where I attach the target before showing it. Detaching already drops the old view, so the reattach is what recreates it.

I'm keeping the detach-based approach instead of switching to hide/show. That keeps the memory behaviour the same, and the comment at the start of the method describes this detach pattern.

A test should switch A, then B, then A. It should check that A's view is visible again and that the manager holds only one instance of A, under its class-name tag.